The data-binding implementation for the location speciality doctor detail screen no longer lines up with the binding base class it extends. It still calls and overrides the long-named data-binding operations: view mapping, root tagging, invalidation, executing bindings, the pending check, field-change handling and LiveData registration. The base class exposes these under different names, so the class does not build, or its overrides never get called. The screen should bind as before: name, address and action label filled from the view model's location. The sibling binding classes need the same fix.

Right now LocationSpecialityBindingImpl maps its 8 views through the static ViewDataBinding.mapBindings. Its constructor calls setRootTag and invalidateAll. It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and executeBindings calls updateLiveDataRegistration for the view model's location LiveData. The base that this binding sits on provides these operations under short names. View mapping is the static m on a2.p_2. Root tagging is t, rebind requests p, LiveData registration u. The overridable hooks are e, j, k and n. So the @Override annotations point at methods the parent does not declare, and the long-named calls do not resolve.

I could add long-named forwarding methods to the base class so the subclasses stay untouched. But the base's own rebind machinery would still call e, j, k and n, not the long names. The forwarders would have to loop back into the subclass, which adds indirection across every binding. Renaming inside the subclasses is the smaller and clearer fix, and it keeps each class's logic intact. Invalidation still sets mDirtyFlags to 16 and then requests a rebind. The pending check is still mDirtyFlags != 0. The field-change hook still returns false for any localFieldId other than 0. Location must still register at local id 0 through u, so that the n check matches it.

The same rename is needed in PostItemBinding4, BenefitsBrandsSheetBindingImpl, AttachmentsBinding2, SpecialitiesBindingImpl and probably more bindings, each with its own view count and dirty-flag value. The last binding still relying on the long names will otherwise keep the build broken, so I still need to search for any remaining ones. A test should pin down the following. A freshly constructed binding reports pending bindings. Executing bindings fills nameText, addressText and the action label from the location. Changing the location LiveData value marks the binding dirty again and rebinds.